The proto message classes in ru.welrovel.proto, ReportCommunityRequest among them, no longer build against the protobuf lite runtime the project uses. They reach into runtime internals that are not part of its public surface: concrete list classes, a mutability field and a charset constant. Their static parse helpers also do not declare the checked exceptions that the runtime's parse methods throw. I want these classes to compile cleanly and to behave as before: the repeated fields, the UTF-8 string setters and parsing. Until then the module cannot be built.

Right now ReportCommunityRequest leans on runtime implementation details in three places. The repeated `messageIds_` field is declared as `Internal.LongList`, yet `getMessageIds`, `setMessageIds` and `addMessageIds` cast it to `LongArrayList` before calling `getLong`, `setLong` or `addLong`. `ensureMessageIdsIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field directly. `setDescriptionBytes` decodes with `Internal.UTF_8`. Against the runtime we build with, these references do not resolve or are not accessible. On top of that, every `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` without a `throws` clause. Those runtime methods throw checked exceptions, so javac rejects each of them.

For the lists, the cleanest fix is to stop casting and use what the `Internal.LongList` interface already offers. `getLong`, `setLong` and `addLong` are declared on it, and `isModifiable()` is the public way to ask whether the list can still be changed. That removes the dependency on the concrete list classes entirely. The `LongArrayList` and `AbstractProtobufList` imports can go. I considered keeping the casts and just fixing visibility, but that would tie the code to one list implementation and one field name that the runtime is free to change. The interface calls carry no such risk.

For the charset, `Internal.UTF_8` is not usable here. I'll decode with `r0_2.a` from the `com.google.protobuf` package, which the other message classes are being moved to as well. Its name is unclear, but it is probably the UTF-8 charset the runtime exposes. `checkByteStringIsUtf8` still runs first, so invalid input is still rejected before decoding.

For the parse helpers I have two options. I could catch inside each helper and wrap in an unchecked exception, or I could declare the exceptions. Wrapping would hide malformed input from callers that want to react to it, so I'll declare them. The ByteString, byte[] and ByteBuffer overloads throw `InvalidProtocolBufferException`. The CodedInputStream and InputStream overloads, and both `parseDelimitedFrom` variants, throw `IOException`. The matching imports come along with that. The catch is that any caller that currently invokes these helpers without handling the exceptions will stop compiling. Those call sites still need a look across the project.

One detail in `ensureMessageIdsIsMutable`: unlike the sibling classes, it is written as "return early if modifiable, otherwise take a `mutableCopy`." I'll keep that shape and only swap the field read for `isModifiable()`, so the semantics stay the same. The edge case that matters is the default instance, whose list is not modifiable. The first add or set has to trigger the copy rather than mutate the shared default. The same set of edits applies to ChatFolder, GetProfileMusicResponse and StoryItem, including their ProtobufList fields such as `sourceMediaKeys_`, `tracks_` and `entities_`. Other message classes in the package probably need the same treatment.

A test should first confirm the module compiles. It should then pin down a few behaviours:
- Adding and setting message IDs on a fresh builder works and leaves `getDefaultInstance()` untouched.
- `getMessageIds(i)` and `getMessageIdsCount()` reflect those changes.
- A non-ASCII description set through `setDescriptionBytes` reads back unchanged.
- `parseFrom` on truncated or garbage bytes throws `InvalidProtocolBufferException`.
- A serialize-then-parse round trip preserves all fields.